The staff list mapper still builds and returns the old `com.quavivio.core.net.base.BaseListData` wrapper. The view model and screens are moving to the paged list type in `com.syvara.core.app.net.base`, named `DataList`. The mapper has to use that same type, or the flattened staff list will not match what its callers expect.

`StaffListMapper.convert` takes a nullable paged list of `OrgStaffGroup`. It flattens each group's staff into one list of `StaffItem` tagged with its department. It wraps the result with null for the first two fields, the flattened rows, `true`, and the row count. The view model's live data, the employee fragments, the record fragment's observer and the project cache all now use `DataList` from the syvara package. So this mapper's parameter and return type have to change with them, or the call sites won't type-check.

The simplest fix is to swap the import and the type name. The five-argument constructor call stays the same, which probably assumes `DataList` keeps the same field order. That needs checking against its declaration. The flattening logic and the null handling don't change: null data or null rows still give an empty list with a count of 0. A test should pin down that two groups of three staff give six rows and a total of six.